The purchase verification callback calls a helper class with an unclear name whose methods are single letters (a2, v1, O1). A reader cannot tell from the call sites which call drops a pending Google order, which logs an analytics event, or which stores an order for retry. The shared helpers are being gathered into one readable utility class with descriptive names, and this callback should use it. Behaviour must stay exactly the same: the same stores are touched, the same events are sent, and the same results go to the dispatcher, in the same order.

Today, when the server's answer has buy equal to "1", the callback calls e_2.a2 with the context and productId. It then sends onPayResult(1) through the SdkDispatcher. When is_first_pay is "2" it logs iap_users through both AppsflyerUtil and e_2.v1. Finally it logs iap_events with the price, as af_revenue to AppsFlyer and as "value" to e_2.v1. On a rejected check, and in onFailure, it calls e_2.O1 with productId, currency, receipt, the status "0", serverInfo and the price as a string. The trouble is that none of these names says what it does. The comments have to name e_2.v1 to explain the revenue path.

The other helpers now live in a ResourceUtil class with descriptive methods. a2 becomes removeOrder, v1 becomes logAnalyticsEvent and O1 becomes saveOrderInfo. I could keep a thin forwarding shim under the old names, but then every caller would keep the unreadable names. Other callers, TokenCheckCallback for one, are moving to ResourceUtil as well, so I switch this file's import and calls straight over. I keep the argument lists exactly as they are, including the literal "0" and String.valueOf(this.price). The saved records must look the same as before to whatever reads the pending-order store later. That is probably GameSessionHandler.onResume, going by the store's doc comment, and it still needs a look.

I also update the two comments that name e_2.v1 so they refer to logAnalyticsEvent. The comment that says the rejected branch and onFailure end the same way stays true, because both paths still make the identical saveOrderInfo call. I leave the order of operations alone: the order is removed before onPayResult fires, and the analytics calls come after it. The System.out messages stay as they are.

A test should confirm that the new helpers behave like the old ones for this caller. saveOrderInfo keeps one entry per order id in the gporder_data set under userSet. A second save with a new status replaces the first rather than adding a duplicate. removeOrder empties that entry again. The ResourceUtilTest covers this store. For the callback itself, I would check two things: a buy of "1" leaves no pending order for the product, and a failure leaves exactly one pending order with status "0".